The chat screen's test checks the partner name and letters but never checks that a banner ad is placed in the ad slot. A missing ad would go unnoticed. The test should confirm the chat screen shows an ad when it opens, as the compose screen's test does.

Today the chat test opens ChatActivity through the opening controller. It asserts that partnerName reads "Ken" and that the adapter holds two letters. It then starts and resumes the activity and waits for the server's third letter. Nothing in it looks at the R.id.adView container. The new compose test checks that the first child of that container is an AdView, and chat should be held to the same rule.

I'll use the same form of check: cast the container to a ViewGroup and assert that getChildAt(0) is an AdView. That means importing ViewGroup and the Play Services AdView class. I'll put the check right after the adapter count, before start and resume. That way it shows the ad is inserted while the activity is being created, not later. If the slot is empty, getChildAt returns null, instanceof is false, and the assertion fails cleanly.

One edge case needs a look. Ads may be skipped for paid users, as the billing reset in the compose test suggests. This test should therefore run in the unpaid state.